The toolbar classes refer to the support library through short, unclear names, such as a host type `d_2` and a call `host.a(toolbar)`. Nobody can tell what they mean or check them against library documentation. They should use the real, readable support-library API, with the same behaviour.

Today `ToolbarBase` bounds its type parameter `T` by `android.support.v7.app.d_2`. After inflating the layout, finding `toolbar_title` and adding the view to the toolbar, it calls `host.a(toolbar)`. From how it is used, `d_2` is probably the support activity and `a` probably installs the toolbar as the action bar. I am replacing them with `AppCompatActivity` and `setSupportActionBar`, which name that intent directly. I am not adding a wrapper or adapter, because it would only hide the same unclear names one level lower. The constructor order stays as it is: `onViewCreated` still runs after the view is added and the action bar is set. The comment that mentions `host.a` should be reworded.

The subclasses have to change at the same time. `MainToolbar` and `BottomToolbarMain` take the host type in their constructors, and `BottomToolbarMain`'s colour lookups should use `ContextCompat.getColor`. The network layer gets the same treatment for OkHttp and Retrofit, except that the Gson converter factory is still called as `e.p.a.a_2.a`. Other callers that pass a `d_2` still need a look. A test should check that the host's support action bar is the inflated toolbar once construction finishes.